On the user profile screen, opening the QQ/WeChat binding dialog and then rotating the device (or otherwise letting the system recreate the screen) leaves things in a bad state. After recreation the binding dialog should be gone, and tapping the QQ binding row again should open a fresh, working dialog. This matters because users who rotate mid-flow should not hit a stale or broken dialog.

Today the profile screen, UserInfoActivity, opens a BindingDialog when the cl_binding_qq row is tapped, and the account data comes through UserViewModel's getAccountInfoResult. When the activity is recreated, the dialog probably comes back through fragment state restoration. Whatever callbacks it holds would then point at the destroyed activity. Or the screen may think a dialog is still open and refuse to open another. I want the agreed behaviour to be simple: recreation drops the dialog and the row reopens it. I'd rather dismiss it when the activity goes away, or skip restoring it, than try to rewire a restored dialog to the new activity. The binding flow involves third-party login (SHARE_MEDIA), and carrying its callbacks across a configuration change is fragile. The production fix is in other files and still needs a careful look at how BindingDialog is shown and tracked.

The test has to drive a real recreation, so I build the activity through Robolectric.buildActivity with an ActivityController rather than the usual launch helper, then call recreate(). Before tapping, I wait for the account info so the row is live. After recreate and an idle, I assert that dialog(...) finds no BindingDialog on the new instance. Then I tap the row again and check with shown(...) that a BindingDialog appears, which pins down that nothing stale blocks reopening.